The onboarding step fragment still overrides the old base-fragment hooks (getBindingVariable, initViews, openActivity). The base fragment API has been renamed, so this subclass no longer matches it. Bring it in line so it compiles again and the action button still marks the tutorial seen and opens the home screen.

OnboardingStepFragment overrides getBindingVariable to return 78 and sets up the action button inside initViews. It then calls openActivity to go to HomeActivity, but only after markTutorialSeen and markPushNotificationsHandled run and only when isActionButtonVisible holds. The base fragment's hooks are being renamed across the project. Sibling fragments now override getViewModelVariableId and onLayoutInflated and call navigateToActivity, so the old overrides here would no longer compile. I am doing a mechanical rename only. The variable id stays 78 and the click logic stays exactly the same, including the null-counts-as-hidden case.

OnboardingFragment needs the same renames, plus its new binding field names and getString. Other subclasses of BaseFragment and BaseToolbarFragment probably need a look too. A test should check two things. When the button is visible, a click marks both flags and navigates to HomeActivity. When no model is present, a click does nothing.